The generated-style view binding classes, including the card row binding, implement an interface and call a lookup helper whose names, Z0.a_2 and Z0.b_2, are unclear and mean nothing to anyone reading or calling them. The root accessor is exposed only as a(). These bindings should instead work with the standard AndroidX view binding API: they should be usable wherever an androidx ViewBinding is expected and expose their root through getRoot(). Binding behaviour must stay the same: every required child view is still looked up by id, and a missing one still fails the bind.

The card row binding is final, holds a LinearLayout root, and implements the interface a_2 from the Z0 package. Its only interface method is a(), which returns that root. Binding happens inside a labelled block, missingId. For each required child the code sets the local id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The children cover text labels, icons, a checkbox, two Guidelines, a button, a ConstraintLayout row and a FrameLayout. The other binding classes in the project follow the same pattern.

The trouble is naming and compatibility, not logic. What a_2 and b_2 mean is unclear, and a() says nothing about what it returns. Code that expects an androidx.viewbinding.ViewBinding, such as generic helpers, fragments or adapters typed against it, probably cannot accept these classes as they are. The standard library already offers exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(View, int) for id lookup. So the fix is to implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the narrowed LinearLayout return type, and send every lookup through findChildViewById.

One option the code itself suggests is to keep a_2 and have it extend ViewBinding, or to leave b_2.a as a thin wrapper. I don't want that. It would keep two names for one concept and leave the odd identifiers in every binding. Replacing them outright is cleaner. In this file I import ViewBinding and ViewBindings rather than writing fully qualified names, because the lines stay readable that way. The other bindings use fully qualified names, which is stylistically inconsistent but compiles the same.

The main thing to check is edge behaviour. As far as I know, findChildViewById searches the root's children and returns null when nothing matches. The existing null checks and the break to missingId therefore keep working unchanged. I still need to confirm that b_2.a had the same semantics, especially whether it could ever match the root itself. The comment about a view with the right id but the wrong class throwing ClassCastException stays true, because the casts are unchanged. The Guidelines are still required and still fail the bind when absent, as their comment says. The order of the lookups, and therefore which id the error reports first, does not change.

Beyond this file, every binding that implements a_2 needs the same treatment, and so does any caller that invokes a() on a binding. Those callers probably exist in activities, fragments or adapters and still need a look, because a() will no longer exist once the interface changes. The module also has to depend on the androidx viewbinding artifact, which needs checking in the build setup. Once nothing references a_2 or b_2 any more, they can probably be deleted.

A test should inflate the card row layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that each field is the expected view. It should cover a layout missing one required id, including a Guideline, and assert that the bind fails with the exception that names that id. It should also cover a view whose id matches but whose class is wrong, and expect a ClassCastException. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding variable.